The follow and unfollow calls in the app use a named argument for the target user's id that no longer matches what the API client method expects. Following or unfollowing from the profile page, search and the following/followers lists must keep working.

In ProfilePageViewModel, followUser and unFollowUser pass the viewed profile's id to camFindApi.followUserId and camFindApi.unFollowUserId by naming the argument userId. The API method's parameter is probably being renamed to profileId elsewhere in this same set of changes. If so, Kotlin named arguments stop compiling, so every call site has to follow. The new name also fits better, since the id is the profile being followed and not the signed-in user. The view model's own userId property stays as it is; only the argument label changes, so the same value goes to the same call.

SearchViewModel and FollowingFollowersViewModel make the same two calls and need the same relabel. I could drop the label and pass the id by position, but keeping it named guards against a mix-up if the method ever gains another Long parameter. I still need to check the API interface and its path or query annotation so the request stays the same. A test should confirm that follow and unfollow on the profile page send the profile's id.